When the sound toggle on the options screen is on (checked), the sound-off picture is drawn behind the sound-on picture, so the two icons overlap. The checked state should show only the sound-on image, so players can clearly tell whether sound is on or off.

The soundButtonStyle is built with the ImageButtonStyle constructor, which takes up, down and checked backgrounds followed by imageUp, imageDown and imageChecked. Today the checked background is buttonSoundOff and imageChecked is buttonSoundOn. So a checked button paints the sound-off artwork as its background and the sound-on image on top of it. The up background is already null, so the unchecked state shows buttonSoundOff alone and looks right. The overlap only appears when checked, which is the normal state while music is on.

The fix is to pass null as the checked background and leave the images alone. I could set the checked background to buttonSoundOn instead, but that would draw the same icon twice. The twitter style does stack its pressed image as both background and image, but that is on purpose and I leave it as is.

The menu test should open OPTIONS while "MUSIC ON" is showing and assert that soundButton's getBackground() is null. It should then tap the button and confirm that the music stops.